The in-app web view lets any page it ends up on call the native `pageJump` bridge, so a link or redirect to some other site can open native pages, start share flows or play effects. The form data we POST to the first page is also resent to whatever URL a navigation leads to, even on a different host. Native actions should only respond to pages on the same host as the page we first opened, and POST data should stay with that host. Separately, closing an SVGA effect and starting an invite share from the bridge should not crash or misbehave.

Today both `shouldOverrideUrlLoading` overrides catch http and https URLs and reload them themselves. They use `loadUrl` when `isGet` is set and otherwise `postUrl` with `postData`. Then they fall through to `return false`, so the WebView probably also carries on with its own load. The WebResourceRequest variant records `currentUrl`, but the String variant does not. `onPageStarted` records nothing. The `pageJump` bridge acts on any event without checking which page is calling it.

The fix needs to know which page is calling, and it needs to compare that against where the session started. `initialUrl` already holds where the session started. To keep `currentUrl` accurate, I set it in `onPageStarted` and in both override methods. A small helper compares the host of a URL with the host of `initialUrl`, using `Uri.parse(...).getHost()` and `equalsIgnoreCase`. It returns false when either string is empty or the host is null, so anything unknown is treated as foreign. I compare hosts rather than full URLs because the session legitimately moves between paths and query strings on its own host. I don't compare origins either, since scheme and port changes within the host look intended.

In the overrides, a navigation only gets `postUrl` with the post body when the request is a POST and the target is on the initial host. Any other target gets a plain `loadUrl`. Both methods now return true after handling the URL themselves, which stops the duplicate load. `pageJump` returns early when `currentUrl` is not on the initial host. JavascriptInterface methods run on a background thread, so `releaseSvga` and `requestShare` move into `runOnUiThread`, the way the `effect_svga` case already does. `attach` becomes final so the Runnable can capture it. The default `Navigator.openPage` path stays as it is. I'm not certain it is safe off the UI thread, and that needs a look.

Tests should cover several cases. `pageJump` on a foreign host does nothing. A redirect to another host with `isGet` false uses `loadUrl` and sends no body. A same-host POST redirect still posts. Host matching ignores case. An empty or unparseable URL never counts as the initial host.